The geolocation search box constructs RxBinding's text-changes observable class directly instead of going through the library's public entry point. This ties the fragment to a library internal. It should use the supported API, like other screens do, so it survives library updates.

In bindSearchEditText, GeoLocationBaseFragment wraps searchEditText by constructing TextViewTextChangesObservable itself. It then skips the first emission, debounces by debounceTime milliseconds, and maps the text to a String. That constructor belongs to the library's implementation, while rxbinding4 exposes text changes through the textChanges extension on TextView. The Java sign-in fragment is being moved from rxbinding3 to rxbinding4 and to readable operator names at the same time. So I want every call site on the rxbinding4 public API and on RxJava3 types together.

The swap is small. I replace the import with the textChanges extension and call it on the EditText. The rest of the chain, skip(1), the debounce and the map, stays as it is. The initial emission still happens on subscribe, so skip(1) still drops the current text. A test should check that only changes after binding reach the consumer, debounced, as strings.